The Fitting DAO, and the other Room DAOs beside it, are written against short, unclear names for the database, the insert and update adapters, the prepared statement, the connection and the helper wrappers. Calls like `statement.j(3, …)`, `statement.i(3)` or `connection.d(sql)` give no hint of what they do, so reviewing the binding order or the row mapping means guessing. These classes should be written against the normal, named Room and SQLite connection API, so the code reads as what it is. Behaviour must stay exactly the same: same SQL, same bind positions, same null handling, same results.

Right now `FittingDao2` takes an `o_2` as its database. Its insert adapter extends `g_2`, and its update adapter extends `e_2`. Each adapter supplies its SQL from `b()` and binds an entity in `a(statement: d_2, entity)`. How these calls are used tells me what they do. `j(n, value)` is always given a String, so it binds text. `i(n)` appears only in the null branches, so it binds null. `c(n, long)` binds the 1/0 for `isAutoFitted`. In the query helpers, `connection.d(sql)` prepares a statement, `j_2.c(statement, name)` looks up a column index, `l()` drives the row loop, and `k(index)` reads text. `insertAll` runs through `W1.b_2.e(database, false, true)` and calls `insertionAdapter.c`. The two observe methods go through `S1.g_2.a` and `database.r().j`. Each of these maps one-to-one onto a named Room or androidx.sqlite member.

The problem is only readability. The logic itself is fine. The comments in this class stress that positions 9 and 10 in the update must come after the eight SET values. They also warn that the mapping must be kept in step across `queryFittings`, `queryFittingsLive` and both adapters. That kind of check is hard to make when every call is a single letter.

I'll do a straight rename and change nothing else. The SQL strings, the order of binds, the null branches, the `!= 0` reading of `isAutoFitted` and the empty-list result all stay as they are. Only the type and member names change: `RoomDatabase`, `EntityInsertAdapter` with `createQuery`/`bind`/`insert`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement` with `bindText`/`bindNull`/`bindLong`/`step`/`getText`, `SQLiteConnection.prepare`, `getColumnIndexOrThrow`, `performBlocking`, `createFlow`, and `invalidationTracker.createLiveData`. `isNull` and `getLong` already have plain names and don't change. The comments themselves point to a tempting larger step: fold `queryFittingsLive` into `queryFittings`, since they map rows the same way. I'm leaving that out. Mixing a refactor into a rename would make it harder to confirm that nothing changed in behaviour.

The edge cases are the ones the comments call out, and a rename has to keep them intact. `id` and `user_id` are bound and read with no null branch. The four JSON columns go to NULL when the converter returns null, and `fitType` goes to NULL when it is null. `isAutoFitted` is true for any non-zero stored value. The update's WHERE placeholders must stay at 9 and 10. The observe return types, `c9.f_2` and `LiveData`, are not part of this cleanup, so they keep their current names.

The same treatment is needed in the sibling DAOs. `ConsumerLensesDaoImpl` uses `b_2.g`, `b_2.e`, `r().j` and an `a2.b_2` connection. `ValdaRiaDaoImpl` and `EarnPointInfoDao` use the same adapter and statement names. The lenses DAO's KDoc also refers to `b_2.e` and `b()`, so the wording there has to follow the new names. Some other room files probably need the same pass, and I still need to grep for leftover references to the short names. Any helper still written against the old types, such as the row mapping in the lenses DAO or its `runReplaceLenses` helper, has to take the new connection and statement types.

A test should fix the behaviour rather than the names. It should insert `Fitting` rows with every nullable column both null and set, then read them back through `observeFittings` and `observeFittingsLive` and check that all fields round-trip. It should store `isAutoFitted` as true and false. It should check that an unknown user_id gives an empty list. It should also run an update and confirm that it matches on both `user_id` and `id`, and that the flow and the LiveData emit again after a write to `fitting`.